Several places in the app compare against bare numbers where the Android platform defines named constants: API levels in version checks, an audio source, and layout sizes. Readers have to memorize what 11, 16, 1 or -1 mean. These should read as the platform's own names, with behavior unchanged.

In PictureUploadActivity, both branches that toggle mBtnNext guard the setAlpha call with Build.VERSION.SDK_INT >= 11. One branch sets alpha to 1.0f and makes the button clickable. The other sets 0.5f and makes it unclickable. The literal 11 is API level Honeycomb, where View.setAlpha first appears. Writing Build.VERSION_CODES.HONEYCOMB states that reason outright and matches the constant lint expects. The value is still 11, so the >= check behaves exactly as before. The setClickable calls and the hint text handling are left as they are.

The same cleanup goes across the project. In LivenessDetectionMainFragment, < 16 becomes JELLY_BEAN. In MovieRecorderView, the audio source 1 becomes MediaRecorder.AudioSource.MIC. In PhotoGridAdapter, -1 becomes AbsListView.LayoutParams.MATCH_PARENT. Other files probably need the same sweep. Since every constant equals the literal it replaces, nothing new needs testing. A build check and a quick look that the button still dims and undims is enough.